In the valet pay record list, opening a row's details with "查看详情" does not stick to that record. When the list scrolls and rows are reused, an expanded detail area shows up on other records, and records the user opened come back collapsed. The arrow and label can also disagree with what is actually visible. Each record should remember whether its details are open. Whenever a row is shown it should display the right detail visibility, arrow icon and label ("收起" when open, "查看详情" when closed), so the list behaves predictably while scrolling.

Right now `convert` binds the amount and the other fields, then attaches a click listener to `tv_show_details`. The listener checks whether `hint_layout` is `GONE`. If it is, the listener shows the layout and puts the `drop_up_icon` arrow on the text view. If it isn't, it hides the layout and puts `drop_down_icon` back. The open state lives only in the row's views. `convert` never resets visibility or the arrow. So when a recycled holder is bound to another record, it keeps whatever state its last record left behind. That causes the leaking and the lost expansions.

The fix is to keep the open state outside the views, keyed by record, and apply it on every bind. One option is a field on `ValetPayRecordBean`. But that is an entity class, probably parsed from the server, and I'd rather not change it for a UI concern. Another option is keying by adapter position, which goes stale when data is inserted, removed or reloaded. So I'll hold a set inside the adapter, built with `Collections.newSetFromMap` over an `IdentityHashMap`. Identity matters here: I don't know whether the bean overrides `equals`/`hashCode`, and two records with equal fields must not share state. Because of that, `item` in `convert` has to become `final` so the listener can add or remove it.

In `convert`, before attaching the listener, I look up whether the item is in the set. From that I set `hint_layout` to `VISIBLE` or `GONE`, build the matching arrow drawable with bounds from its minimum size (as the existing code does, since `setCompoundDrawables` needs bounds), and set the label. The click listener keeps its current logic, which reads the view's visibility. That still works because `convert` now sets visibility from the set. I just add or remove the item alongside each toggle and update the comment to say the state follows the item. A click still treats `INVISIBLE` as open, so the next click hides it. Nothing in this adapter sets `INVISIBLE`, but I'll leave that rule as it is.

The click listener also ought to update the label text on toggle, or the label will only be right after the next rebind. I need to check the rest of that branch to see whether it does. Another edge case: when the data set is replaced with fresh bean instances, the identity set holds stale references. Those rows show collapsed, which is reasonable, but the old objects stay referenced until the adapter goes away. If the list reloads often, clearing the set on new data may be worth it later.

A test should bind an expanded record and a collapsed record to the same holder in turn. After each bind, it should assert the `hint_layout` visibility and the label text. It should also check that clicking toggles membership, and that a rebind after the click keeps the state. Two equal-looking but distinct records should keep independent state.